Comments in ImageLoader point to request-builder steps by opaque names, "F0(0.5f)" and "h()", that match no Glide method a reader would recognise. Anyone comparing the loaders is misled. The comments should name the real steps so the differences between loaders can be read correctly.

The comment above the first Glide chain says F0(0.5f) is applied here and in most loaders, and that loadThumbnail, loadThumbImage and loadImageWithStrategy leave it out. The Javadoc on loadThumbnail says an extra h() step in both branches is what separates it from loadThumbnailWithFallback. It is unclear why these short names were used. Taken with the 0.5f argument and the calls these loaders make, they most likely mean thumbnail(0.5f) and dontAnimate(). I will check that against the actual chains before renaming. The code itself stays unchanged. I rewrite only the two comments and keep their claims about which loaders include or omit each step, so no behaviour moves.

The snackbar helpers in MyInterestPopUp and OtpEmailFragment have the same kind of stale comment. They credit com.google.android.material.R.id.snackbar_text to the CleverTap SDK, so I correct them to say the Material library at the same time. No test is needed because only comments change.